The video-option intent extras ("none_option", "network", "mute", "detail_page_muted", "need_cover", "need_progress", "enable_detail_page", "enable_user_control") are typed out as string literals in several ad classes: the native splash activity, the native feed ad, the express feed manager and the unified ad manager. A typo in any one of these places silently falls back to the default value, and nothing flags it. Every class should read these keys from a single shared definition, with the key text and defaults unchanged. The splash activity also carries redundant casts and a fully qualified class name that should be tidied up.

Today the splash activity builds its VideoOption from the launching intent. If "none_option" is false, it reads "network" as an int with default 1 and six more booleans with their own defaults. These go into a VideoOption.Builder. The same block, with the same literal keys and defaults, appears in GdtNativeFeedAd, NativeExpressFeedManager and NativeUnifiedAdManager. Any caller that puts these extras has to match the text exactly. A mismatch is never reported: getBooleanExtra and getIntExtra just return the default.

The fix is to put the key strings in one place, next to the existing AdPositionCodes in the config package. I'll add a small AdConstants holder with fields such as noneOptionKey, networkKey and muteKey. Each of the four classes then reads the keys through those fields. One option is a shared helper that builds the VideoOption itself. I'm not doing that here. The four copies differ in style (chained calls in the feed ad, separate statements with comments in the two managers), and a helper would change structure in four files at once. Sharing the names keeps each method's behaviour easy to check by eye. The defaults stay inline exactly as they are: 1 for network, true for mute, need_cover, need_progress and enable_detail_page, and false for detail_page_muted and enable_user_control.

The constants must hold exactly the current literal text. Anything that launches the splash activity or passes these intents probably still puts the raw strings, and it will keep working only if the values match. I'll look for those call sites and decide whether to move them onto the constants too. The defaults are the other thing to keep intact, because a flipped boolean default would change autoplay or mute behaviour with no error.

While I'm in the splash activity I'll tidy a few other things. It refers to com.game.officialad.config.AdPositionCodes.gdtSplashCode by its full name, so I'll import AdPositionCodes and use the short name. The casts on findViewById for downloadButton, timeText and the three ImageViews added to imageViews can go, because the generic findViewById infers the type. This assumes the compile SDK has the generic signature, which the activity's own uncast calls for poster, adContainer, adInfoContainer and mediaView suggest. The (String) cast inside the onADClicked log concatenation also does nothing, since string concatenation accepts any object. The resource lookups by name through getIdentifier stay as they are.

In the feed ad, onNoAD uses the fully qualified com.qq.e.comm.util.AdError. I'll switch it to the simple name, which needs AdError to be imported there. I have to check that the import exists and that no other AdError type conflicts with it. Each of the four files also needs the AdConstants import.

For tests: build an Intent that puts each extra under its literal string and check that the resulting VideoOption reflects those values. Then check that an empty intent produces the documented defaults, and that none_option set to true returns null. A simple assertion that each AdConstants field equals its expected literal would catch an accidental rename, which is the drift this change is meant to prevent.